Saving a cash voucher from the cash main screen does not work end to end yet. After the checks pass, the voucher with its cheques should be posted to the server. When the reply carries the new voucher's "Cash" id, the voucher's PDF should open. When the id is missing, or the post fails, the user should see a message instead of nothing happening. The save routine should also be callable from outside this file, and it should accept the screen's list of cheques as real cheques.

Right now saveCashForm is private. It takes the cheques as a SnapshotStateList<*>, with no element type. It refuses a total of zero or below, and its comment says it otherwise builds the form data and posts it in the given scope. The CashFormData class now takes a List<Cheque> and exposes formDataToPost, so the star-typed list can't be handed to it cleanly. I'll type the parameter as SnapshotStateList<Cheque> and drop private, because the save is probably triggered from another file. That caller still needs a look to confirm it passes a list of Cheque.

The posting itself needs a coroutine body that scope.launch can run. I'll write it as a small private function that returns a suspend CoroutineScope.() -> Unit and takes the post data, the NavController and the Build. That keeps saveCashForm readable, and the block can be built and checked on its own. The block sends the data through DataFormControl.sendFormData to Config.HOST plus "/CashFormData.php". On FormDataResState.Success it splits the reply with Enc.separateData on the "Cash" key. Only if the first part parses as an Int does it navigate to "ShowPdf/catchForm/{id}/{build.mobile}". Any other result shows toast("id not found"). On failure it shows the reply data as the toast.

The edge cases are a successful reply whose separated list is null or empty, and a first value that isn't numeric. Both must give the "id not found" toast rather than a crash or a bad route. A test should pin down four things. A numeric Cash id navigates to exactly that route with the build's mobile. A non-numeric or absent id shows "id not found". A failed post shows the server's message. A total of zero or below still posts nothing.